Playing back the recorded answer leaks or mismanages MediaPlayer instances. Calling playback again before the previous one finishes leaves the old player running. Errors during preparation or playback can leave a player unreleased or released twice. Separately, if stop is requested before the recording pipeline reaches the point of starting, recording still starts. Playback and stop should clean up reliably.

In playback, a fresh MediaPlayer is assigned to mediaPlayer on every call, and the previous instance is not released before it is replaced. Overlapping taps therefore leave an orphaned player holding audio resources. In the error listener the handler returns false. That makes the player go on to call the completion listener, which is expected to do the release, so releasing depends on that chain. I would rather release explicitly in the error listener, null the field, and return true so completion does not fire afterwards on a released player. The try around prepare/start only catches IllegalStateException. But prepare can also throw IOException for a bad file path, and that escapes without cleanup. I widen the catch to Exception and release and null the player there before reporting PLAY_RECORD_ERROR through the callback. Releasing the old player at the top of playback handles the repeated-call case. I still need to check that the completion listener tolerates mediaPlayer being null.

In the recording chain, the flatMap that calls oral!!.startRecordAndEvaluation runs even if hasCallStop was set while the earlier steps were pending. I short-circuit with Observable.error carrying an IllegalStateException when hasCallStop is true. The downstream error handling probably needs a look so this isn't reported as a real failure. Tests should cover calling playback twice, a missing wave file, and stop before recording starts.